The gallery page decides whether it lists images or videos from the wrong setting. Today any single-pick session gets images and everything else gets videos, no matter what the caller asked to be shown. The page's folder filter also no longer matches how the page model now reaches its folder, so folder browsing breaks. I want the page to show images exactly when the picker options ask for images, and to filter by the folder the page has selected. I also want a way to hide the preview cover from the page.

Right now the pager sets mediaType from `options.singleMode && options.enableCrop || options.singleMode`. That whole expression reduces to `options.singleMode`, so the crop flag has no effect. Single mode yields 1 (images) and anything else yields 2 (videos). This ties the media kind to the selection mode, which is the bug. The options already carry `showImages`, and that is the honest source, so I'll branch on it directly. I won't patch the old expression, because any variation of it still keys off singleMode.

For loading, both the image and video branches read `model.folderSource.getFolderPath()`. The model's `folderSource` is now typed as a small provider interface exposing `getSelectFolder()` and `getActivity()`, so `getFolderPath()` is no longer reachable there. The pager already overrides `getSelectFolder()` and returns its `folder`, so I'll call that in both places. The rest stays as it is: the apostrophe doubling, and the LIKE / NOT LIKE pair that limits results to files directly in the folder. A null folder still means querying the whole library. The video branch still projects `duration` and the image branch doesn't.

I'll also give the pager a public method that asks the activity to hide the cover, `setCoverVisible(false, null)`, so callers can clear a lingering preview. The new presenter, the model implementation and the pager's imports change alongside this.

Tests should pin three things. First, showImages true gives mediaType 1 and false gives 2, whatever singleMode is. Second, a folder containing an apostrophe produces a correctly quoted selection. Third, a null selected folder falls back to the unfiltered query.